When someone opens a link for a canceled inspection, the welcome screen shows a modal with an option to email for help. Choosing it opens the support form, but the message sent from there is not tied to the inspection the link was about, so the support team cannot tell which canceled inspection the person is asking about. A help request sent from that modal should carry that inspection's id, the same way support messages do elsewhere, so it can be answered without asking the user which inspection they mean.

Right now `VisionApplication.clearSession()` calls `ApiClient.updateInspectionInfo` with six empty strings. The support form probably reads the inspection details from that same place when it builds a note. A link for a canceled inspection ends the session on its way to the welcome modal, so the details are wiped just before the user reaches the support form. The note then goes out with no `event_id`.

I could set the details again from the welcome modal, or move things around so the wipe happens earlier. But the comment on `clearSession` describes its actual job: forget the inspection held in memory so a new one starts clean. That means the gallery's last items, which sit in a sticky `GalleryItemsEvent` on the EventBus. So I'll narrow `clearSession` to removing that sticky event and leave the inspection details alone. Splash sets those details just before ending a session, so they already describe the linked inspection. A new inspection should probably overwrite them anyway. I still need to check the other callers of `clearSession` in case any relied on the details being blanked.

The test belongs with the link tests. It opens the ev103 link, lets the app settle, and taps the modal option labelled with `welcome_modal_email_text` and the brand name. It then waits for a `SupportFragment`, sends a message, and checks that the panel shows `support_msg_sent`. Finally it checks that the first stored note has `event_id` 103. To reuse `SupportFragmentTest.shown` and `send` from another package, both helpers need to become public.